FloatActivity is hard to read. setDirection passes bare numbers 0 and 1 to setRequestedOrientation, so a reader has to remember which number means landscape and which means portrait. The background tasks also store a result in a local variable only to return it on the next line. This cleanup should not change behavior.

Today setDirection reads WancmsSDKAppService.direction. For "1" it requests orientation 0, and for "2" it requests orientation 1; any other value leaves the orientation alone. Those two numbers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I can import ActivityInfo and use the named constants, and the requested orientations stay exactly the same. I keep the plain string comparison and the fall-through when direction matches neither value, because changing that is outside this cleanup.

The two AsyncTask doInBackground bodies build a JSON object, call GetDataImpl's refreshTTB or refreshDjq, put the ResultCode into a local named result, and return it at once. Returning the call directly is equivalent and removes a pointless name. The try/catch that builds the JSON stays where it is. The same kind of tidying, such as unclear local names and return-through-local variables, probably fits alongside in the manager, user-info, channel and float-view classes. Nothing here adds logic. A test only needs to confirm that direction "1" still gives landscape, "2" still gives portrait, and the refresh tasks still pass their results to onPostExecute unchanged.